Several screens that use the collapsing app bar each repeat the same setup: making the toolbar the action bar, enabling the Up arrow, and setting the title on both the action bar and the collapsing toolbar. Full sync, settings and database recovery all do this. The copies can drift apart, so I want one shared, consistent setup that every such screen uses.

In ForceFullSyncActivity.onCreate I call setSupportActionBar on binding.appBar.toolbar, null-check getSupportActionBar, enable the Up arrow, set R.string.full_sync_title on it, and then set the same string on binding.appBar.collapsingToolbar. MediaSettingsActivity and RecoverDatabaseActivity carry near-identical blocks that differ only in the binding field and the title. The only reason to touch this code is the duplication. I'm adding a static helper on BaseActivity that takes the activity, the app bar binding and a title resource. MediaSettingsActivity extends AppCompatActivity rather than BaseActivity, so an instance method there won't reach it; a static method taking an AppCompatActivity does. Its binding type has to be AppBarBaseBinding2, so I still need to confirm that every one of these app bar includes generates that type.

The helper drops the null check on getSupportActionBar. Right after setSupportActionBar with a toolbar the action bar should be present, so I accept that. The import of ActionBar becomes unused here and goes away. The later setExpanded(false, false) call still needs binding.appBar, so it stays. A test should confirm that the Up arrow shows, and that both the collapsed and the expanded title read the full sync string.